The presenters reach their attached view in two different ways, and the base presenter is settling on one accessor. This presenter and its siblings (login, register, address, bank card and others) still use the older one. They should all use the same accessor so the base class stays consistent. What each callback does must stay exactly the same.

Today every callback in this presenter goes through checkNone() to reach the view. That holds for onSuccess, onError and the ApiFailAction's onFail. Each one first calls dissMissLoadingView, then passes on the data field, the error message or a toast. I want these presenters to use getMvpView() from the base RxPresenter instead. That is probably where view access is being centralised, and checkNone is likely being retired or redefined there. I am not going to wrap or reinterpret the view access in each presenter. A plain, mechanical swap across every presenter keeps the behaviour the same and the change easy to review.

The swap must not change which view method each callback calls. It also must not change that erroCode is still ignored. One edge case needs a look: a response arriving after the view has detached. That case depends on what getMvpView() returns then, and on whether the subscription registered through addSubscrebe gets cancelled in time. Every RxPresenter subclass has to change as well, including the presenters I am not editing here. Tests should cover each of the three paths. In all three, the loading view is dismissed. The success path forwards only fenleiInfoResultBase.data, the error path forwards only erroMsg, and the failure path shows a toast.